Running `afraid remove` on a mob does not take away its fear behaviour. The cleanup looks up a goal-selector field by a name that does not exist, so the AvoidEntityGoal stays and the mob keeps fleeing. Removal should leave no avoid goal and no target.

In AfraidCommand's removal path, the code reaches into `pathfinderMob.goalSelector` by reflection. In two places it calls `getDeclaredField("goals")` to get the set of WrappedGoal entries and then clears the avoid goals out of it. The GoalSelector class we compile against has no field named `goals`. Its goal set is held in `availableGoals`, which matches the public `getAvailableGoals()` accessor. So `getDeclaredField` throws, the set is never reached, and the AvoidEntityGoal stays in place.

The smallest fix is to use the name `availableGoals` in both lookups and leave the `setAccessible` call and the cast to `Set<WrappedGoal>` as they are. I could call `getAvailableGoals()` instead and drop reflection altogether, but I'd rather keep this fix narrow and name-only. The same `getDeclaredField` call on `goalSelector.getClass()` also only works if the runtime class is GoalSelector itself and not a subclass. That still needs a look. A test should summon a villager and a player, make the villager afraid, and also make it angry at the player. Then `afraid remove Vic` should report one entity cleared, no AvoidEntityGoal should remain in `getAvailableGoals()`, and the target should be null.